The global external contacts search screen loses its paging state whenever it comes back to the foreground. Results stay on screen, but the next scroll asks for the first page again, so the list can fill with duplicates. A failed request also leaves the "loading more" footer spinning forever. A late search result that arrives after the views are gone should not crash the screen either.

Right now `onResume` sets `page = 0` every time, before it checks `tempkeyWord`. When the user goes to another screen and comes back, the results and the list stay as they were, but `page` points at the first page again. The next load-more then asks for page 0, and the success handler treats page 0 as a reset and clears `list`. Or it appends rows we already have. The documented contract in the `page` field comment even names "the screen resumes" as a reset point, so I need to update that comment. The right reset point is when a new keyword is applied, so I move `page = 0` inside the `tempkeyWord` branch, just before `setText` fires `keywordWatcher`. That matches "resets when the keyword changes" without adding a separate flag.

`onFailed` is empty today, so `xrv_search` never gets `loadMoreComplete()` and the footer stays stuck. I post that call to the UI thread and guard against a null view. The success runnable also touches views after an async gap, so it returns early when `xrv_search` is null. Tests should check three things: `page` survives a plain resume, it resets when a pending keyword is applied, and a failure ends the load-more state.